When track points are synced, the stale points are deleted one by one, and the remaining points are then written in a separate transaction whose result is ignored. If the write fails, the deletions have already happened and nobody is told, so the database is left half-updated. On a failed write, new track points also keep IDs that were handed out for rows that were rolled back. The deletes and writes should succeed or fail together, a failure should be reported to the caller, and new points should keep their earlier IDs after a failed write.

Today the sync method builds `idsToRemove`, calls `deleteTrackPoint` for each ID outside any transaction, and then calls `updateTrackPoints`. That method runs `updateTrackPointsInternal` inside `executeInTransaction`, catches every exception, logs it and returns false. The sync method discards that boolean. A failure in the update stage therefore leaves the deletions committed and the new rows missing, and the caller cannot tell. Inserting a new point probably assigns it a row ID on the object. When the transaction rolls back, that ID still sits on the object and now points at no row.

I will move the deletions and the update into one private method that runs both inside a single transaction body. `updateTrackPoints` will delegate to it with an empty list of IDs, so its public behaviour stays the same. Before the transaction, I record each point for which `isNew()` is true along with its current `getId()`. In the catch block I put those IDs back. That way a later retry sees the points as new again. The track-level update in the other class takes a similar approach and resets IDs to -1. Here I restore whatever each point held before. The sync method checks the boolean and throws an `SQLiteException` on false, so the error reaches its callers. How those callers handle the exception still needs a look, and so does whether `deleteTrackPoint` opens its own transaction inside the outer one. While I am in this class, the delete transaction body declares a generic `<T> T execute()` even though it is a `TransactionBody<Void>`. I will change it to return `Void`.

A test should force the update to fail after deletions have been issued. It should then assert three things: the deleted rows are still present, new points carry their earlier IDs, and the sync method throws.